The app's HTTP client always talks to the one server address baked into the build, so it can't be aimed at another server. That blocks running the app, including its tests, against a local server. Allow the server address to be overridden without rebuilding.

Right now RequestApi builds its Retrofit instance with baseUrl(Base_Url), a fixed value, so every request goes to that one server. A Robolectric test that starts a local server on a free port can't redirect the app's client there. I want the lightest hook: read a JVM system property, vrpro.baseUrl, and fall back to Base_Url when it isn't set. That way production behaviour stays the same and no new build flavour or config file is needed.

One consequence is that RequestApi appears to cache a singleton in a field named instance, so the property is read only once, when the client is built. A test therefore has to set the property and clear that singleton before the client is first used. It should also clear the property afterwards so later tests don't pick it up. Retrofit probably rejects a base URL that doesn't end in a slash, so the address a test passes needs to include one. A test should pin down that the media list shows the local server's videos and that tapping one plays the right file.